The splash screen depends on bare literals that other screens have to match by hand: the "guide_info" preferences name, its "guide_id" key, and the launch code 201 that it sends to MainAct. If one side is retyped differently, routing or the guide state silently breaks. These values should be defined once and shared.

LoadingAct opens the "guide_info" SharedPreferences and reads "guide_id" into LData.guide_id. In skipMainAct it starts MainAct with the extra "act" set to 201, and a comment has to explain what that number means. MainAct compares against 201 and 202 and reads its own "app_info" file with the "app_info_menu" key. Every pair only works because both ends agree on a typed literal, and nothing checks that agreement. I will give these values names in LData, since it is already the shared place for guide_id and IMEI: GUIDE_INFO, GUIDE_INFO_ID and ACT_LOADING_TO_MAIN, with MainAct using the matching ACT_MAIN_TO_MAIN, APP_INFO and APP_INFO_MENU.

The constants must keep exactly the old values. Otherwise a guide_id already saved by an installed app would stop being found, and MainAct would drop into its default branch. I still need to check whether anything else writes "guide_info" or "guide_id" and move it to the same names. Once the constant is named, the comment about 201 says nothing the code does not, so it can go. A test should check that the splash screen still routes to the root menu and that an existing guide_id is still read.